The start-flow test only checks that the launcher opens the permission screen first and that the screen returns OK. Nothing covers what comes after: the storage checks, the data package, the database and engine, the first-install wizard, the refused-licence path, and the disclaimer screens before the map. The disclaimer screens also save their "do not show again" choice as a number, while startup probably reads that setting as ON/OFF, so the choice may not be honoured at the next start. I want the whole start flow covered and the disclaimer choice saved in a form startup reads.

Today the test has one case. It builds LoadingScreenActivity, pumps the main looper through a local `run(seconds)` that idles in 100 ms steps and sleeps 20 ms between them, checks that the next activity started for result is PermissionActivity, grants the requested permissions, builds PermissionActivity and checks that it returns RESULT_OK. It ends there. It never hands that result back to the loading screen, so the rest of startup never runs in the test. Mounted storage, free space, the data unpacked into the app directory and the engine setup all go unchecked, and so does the screen the flow lands on.

I want the same launcher entry to be followed to each place the code sends it. The shared setup belongs in a `@Before`. It resets process-wide state through `AppStart.newProcess()`, marks external storage as mounted through ShadowEnvironment, registers roomy stats with ShadowStatFs so the space check passes, and grants the permissions up front. An `@After` deletes the Map directory under `MobileApplication.polnavDirectory`, so the two cases cannot leak into each other. A `start()` helper does what the old test did, then feeds the permission result back with `receiveResult`, and that is what lets startup go on. A fixed `run(3)` is fragile for work that takes longer, so I poll instead. An `await` loop retries a supplier up to 300 times, pumping 100 ms between tries, and fails with "timed out". On top of it, `next()` skips any further PermissionActivity intents and checks the class of the next screen, and `dialog()` waits for a showing dialog whose view tree holds a given string resource, using the existing `ListItemActivityTest.findText`.

The first case covers a fresh install. It should reach WizardActivity, and the sound data should be unpacked; the gostrat.ogg file under Sound/Taiwanese is a reasonable marker. A second start with no map should show the forced map download dialog. Confirming it should end at the dialog offering the subscription or a code. I check only which dialog appears and do not look at how that decision is made.

The second case covers a device past the licence step. I create the map directory the download would leave, start again, and expect WarrantyDisclaimerActivity, then PrivacyDisclaimerActivity, then HomeActivity. The `confirm()` helper builds each disclaimer from the intent it was given, the way the system would, and taps its button. For HomeActivity I only run create, then check that the main surface view exists and that the activity is not finishing.

Following the flow this far exposes the disclaimer screens. WarrantyDisclaimerActivity saves `String.valueOf(getCheckState())` and PrivacyDisclaimerActivity saves `String.valueOf(computeResult())`, so the stored value is "1" or "0". Startup reads these keys through getConfigBool, which probably expects ON or OFF, so a saved choice would not be read back as meant. I could change the reader to accept digits as well, but other settings probably share that reader. Writing "ON" for 1, meaning show at the next start, and "OFF" for 0 at the two places that save the value is a smaller change. It also leaves the int logic in getCheckState and computeResult untouched, and their comments need updating to name ON and OFF.

The test should pin down four things. Each start must lead to the expected screen or dialog. The wizard must appear on a fresh install. The forced download must end at the subscription offer when there is no map. Both disclaimer buttons must move the flow forward to Home. Whether the saved choice really hides a disclaimer at a later start still needs a look and may deserve its own case.